The orbiting-dot animation around the fifth button in MySelectHero uses a loop variable named `_i2` for the rotation angle. The name says nothing, so the drawing code is hard to read. Other files are getting the same naming cleanup, with typos like "revie" and "Dtath" being fixed. This loop should read as clearly as they do, with no change to how it behaves.

Two loops each draw eight copies of image 28 around buttons[4] at radius 31. In the first, the angle is (-getRunTime()/3 - j*6) % 360 and alpha rises with j. In the second, the angle is (getRunTime()/2 - j*6) % 360 and alpha falls with j. The result is two trails spinning in opposite directions. Both loops store that value in a local called `_i2`, which hides the fact that it is the angle fed to cos and sin. I will rename it to `angle` in both loops. Each loop declares its own local, so there is no clash between them.

This is a pure rename. I won't pull the repeated drawing into a helper or change the formulas, because that could alter behaviour in a change that should only be about names. The `% 360` on a negative run-time term can give negative angles, and that stays exactly as it is. No callers are affected, since the name is local to each loop. A test could only confirm that the drawn positions and alphas are unchanged for a given runtime. In practice, a compile and a visual check of the spinner should do.